On the publish-meet form, the city picker offers the wrong cities for some provinces. Turning the province wheel to 浙江 brings up Jiangsu's cities. The same mix-up happens for 新疆, 西藏 and 台湾, and likely for their neighbours in the list as well. A user picking an event city in one of these provinces cannot select the right one, and may end up publishing a meet with a city in the wrong province.

Every province on the picker should offer its own cities. The chosen text should read correctly, for example "浙江杭州", "新疆乌鲁木齐", "西藏拉萨" and "台湾台北".

RegionData fills `cities` with one list per province, appended in a fixed order: one `data` array per block, each passed through `copyToArrayList(Arrays.asList(data))`. Nothing in these lists says which province they belong to. The picker probably matches a province to its cities by position only, so the order of these blocks has to follow the province order exactly. If any two blocks are swapped, both provinces in that pair show each other's cities.

Four adjacent pairs are out of order: 江苏 comes before 浙江, 青海 before 新疆, 广西 before 西藏, and 台湾 before 澳门. The form's test expects province index 4 to give 浙江杭州, 18 to give 新疆乌鲁木齐, 27 to give 西藏拉萨 and 33 to give 台湾台北. So the province list must put 浙江, 新疆, 西藏 and 台湾 at those positions, 浙江, 新疆 and 西藏 each directly before the partner it is swapped with here, and 台湾 directly after 澳门. I still want to check the province array against the whole block order, not just these four, to be sure no other pair is off.

The smallest fix is to reorder the blocks so each pair matches the province order. The data inside each array stays the same. Only the position of the blocks moves. I could instead key the cities by province name, so order stops mattering. But the rest of the code seems to read `cities` by index, so that would mean changing the picker and its callers too. That is a larger change than this bug needs. Keeping the parallel-list design and fixing the order leaves every caller untouched.

Edge cases are limited. Because whole blocks swap, the number of lists and their lengths stay the same. A wheel whose range is sized from a province's city count cannot go out of bounds any more than it could before. The partner in each pair is fixed along with it, so 江苏, 青海, 广西 and 澳门 now get their own cities as well. 台湾 becomes the final entry, so the list ends at the same length as before.

The test should open the form, click `txt_city_select`, and turn the province wheel to each of 4, 18, 27 and 33. It should fire the value-change listener the way a real scroll would, then confirm the dialog. After that it checks the text shown in `txt_city_select`. The first city of each province is enough to catch a swap, because a swapped list would show the partner province's first city. Running all four in one activity also shows that picking again after an earlier choice still updates the city wheel.